When showing ONU profile details for a specific service ID (srvId), and for a specific service SSID (srvSId), the results include entries for every ID the device returns. Only rows matching the requested ID should be shown, so the displayed profile reflects what was actually asked for.

Both methods walk a set of SNMP table columns. Column 0 holds the service ID, srvid in one method and sId in the other, and the loop over its entries reads the matching rows from the other columns. Nothing compares that ID with the srvId or srvSId parameter. Every row the table returns ends up in the result, so a query for one service brings back all of them. The parameters already exist, which suggests the intent was always to filter on them.

The simplest fix is to convert the column-0 variable with SnmpContentUtil.snmpVar2Int and skip the row with continue when it does not match. That keeps the existing per-row parsing untouched. Filtering after the loop would mean building objects only to throw them away. I still need to check what snmpVar2Int returns for a null or non-integer variable, and whether the walk could already be limited to the wanted index. A test should feed table rows with mixed IDs and assert that only the rows matching the requested ID come back.